The loading indicator in the sticker category screen is hidden through AdHelper, an ad helper that also does other jobs. Other listeners call it under different names. Hiding the loader after a category load should go through one dedicated loading-dialog owner, the same one every screen uses.

Right now CategoryLoadListener.onLoadFinished calls AdHelper.getInstance().hideLoading() no matter what the callback reports. When isDataLoaded is false, it then builds a StickerPagerAdapter and sets up the pager and tabs. Elsewhere the same loader is reached through hideLoading, dismissLoader, dismiss or showLoading, and even the package of AdHelper differs between files. That mix is the problem: show and hide are not clearly paired. I'm moving all of them to LoadingDialog.getInstance(), with show(activity) and dismiss(). That is simpler than adding more aliases to AdHelper, and it leaves AdHelper to ads.

In this listener only the import and the one hide call change. The dismiss still runs before the branch, so both outcomes hide the dialog, and the inverted !isDataLoaded check stays exactly as it is. LoadingDialog probably has to be a singleton where dismiss() does nothing if the dialog was never shown. A test should check that onLoadFinished dismisses the dialog for both true and false, and builds the pager only on false.